The Favorites screen no longer matches the shared pieces it builds on. The pull-to-refresh layout and the favorite schedule and station tiles now use a common naming for their favorite, refresh and click inputs. The trip planner's selected favorite is now set through a call rather than by assigning the field. The screen needs to build against these APIs and behave as before: pull to refresh reloads the tiles, and tapping a tile logs its event and opens the right screen.

Today FavoritesView passes `pullToRefreshState` to PullToRefreshLayout and sets `TripPlannerState.selectedFavorite = favorite` before navigating to the trip planner results. The schedule and station tiles get `favoriteSchedule`/`favoriteStation`, `resetWaitTimes` and `action`. Those components now expect `state` and `favorite`/`refreshKey`/`onClick`, and TripPlannerState selection goes through `setSelectedFavorite`, so the old call sites stop compiling. I could add overloads with the old names, but that would leave two conventions in place. I'll update the callers instead. The values stay the same: `refreshFavs.value` is still the key, and the click lambdas keep their analytics and navigation bodies.

One thing to watch is FavoriteTripTile. Its BuildUI still takes `favoriteTripParams`, `resetWaitTimes` and `action`, so I leave that call alone and don't force the new names onto it. For the trip tile, the selection call has to stay ahead of `HomeNavigation.tripPlannerResults`, so the results screen sees the favorite. `refreshKey` only works as a key if flipping the boolean re-triggers the tiles' loading. That depends on the tile code, which I should check. A test should check four things. A pull to refresh flips the key and reloads each tile. Tapping a schedule or station tile logs FAVORITE_SCHEDULE_TILE_TAP or FAVORITE_STATION_TILE_TAP and navigates with that favorite's data. Tapping a trip tile logs FAVORITE_TRIP_TILE_TAP, and the trip planner holds that favorite on arrival.